The address form accepts any non-blank first and last name, even when the server provides validation patterns for those fields. A name that breaks the server's rules passes the form check and fails later. Names should be checked against the server-provided patterns when they exist, and against the default name pattern otherwise. Passport context stays exempt.

Right now the validation method only rejects a first or last name when the input is blank and the context is not PASSPORT. On failure it passes PATTERN_NAME to checkInputStateDelayed, so the error state ignores `patterns`, even though the object carries firstNameValidationPattern and lastNameValidationPattern. The comment above the checks describes this behaviour, so it has to change as well. I want each name check to also fail when the name does not match its server pattern. I'll use the existing isRegexpMatched helper on the nullable pattern, with firstName.orEmpty() and lastName.orEmpty(). I'll pass the server pattern, or PATTERN_NAME if there is none, to checkInputStateDelayed so the error shown matches the rule that failed.

The blank check stays first. When `patterns` or a pattern is null, the result should match today's behaviour, but that depends on how isRegexpMatched treats a null receiver, probably as a match. I need to confirm that. The PASSPORT exclusion must still wrap both conditions. Tests should cover: a non-matching name is rejected with the server pattern, a matching name passes, no patterns falls back to the blank check, and PASSPORT skips both names.